In the chapter-list callback, the local variables named `obj` give no hint of what they hold, which makes the purchase-status logic harder to follow. They should get descriptive names, with behaviour left exactly as it is, so future readers can follow the source-flag updates.

The callback sets `book.setSource` from the chapters' paid status. For a whole-book purchase (`info.isFullBuyType()`), it takes the element at `size - 1`. If that chapter `isPayCompleted()` and the source is not already 1, it sets source 1 and flags `update`. Otherwise, if the source is not already 3, it scans the list for any paid chapter and sets `hasBuy`. Both spots use a local called `obj`, so the reader has to work out from context that one is the last chapter and the other is the current element of the loop. I'm renaming them to `lastChapter` and `chapter`, the same kind of cleanup going on in the other `obj`-style locals across the codebase.

This is a rename only. The conditions, the index `size - 1`, the early `break`, and the comment saying the list is non-empty all stay the same. Since both names are local to their blocks, there is nothing outside this file to update. No new test is needed. Existing coverage of the source-1 and source-3 paths should still pass unchanged, and the build should confirm there are no leftover references to `obj`.